The search results screen should keep paging: when the user scrolls near the end of the list, the next page of results should load and be appended. It needs to work with the common pull-to-refresh and load-more list view, whose listener contract is now readable.

Right now SearchResultFragment implements XRecyclerView.d and puts its paging in a method called n(). It bumps page and starts an AsyncLoadTask there. Nothing in initView registers the fragment as the list's listener, and the list is set up through RecyclerViewHelper.configure. The list view's contract is now XRecyclerView.LoadingListener, with onRefresh and onLoadMore. So I move the paging body into onLoadMore and switch the helper call to RecyclerViewHelper.init. I also call setLoadingListener(this) explicitly in initView, the same way HomeLiveListFragment does, rather than trusting the helper to wire it. I still need to check whether the helper ever set a listener, and that an onRefresh override exists, since the interface requires it.

Pull-to-refresh stays off through setPullRefreshEnabled(false), so refresh() does nothing and onRefresh should never fire here. The footer triggers a load when the last visible position comes within loadMoreLimit (default 1) of the end. A test should check that settling at the end calls onLoadMore exactly once per settle and that page advances.